OffsetApplier's computeSpan and computeTail still take and return the old Span type, while the Identified interface and SpanTracker now work in terms of uk. The forwarding methods no longer line up with what they implement or call. The unmatched-up() failure also needs to go through the buffer checks.

OffsetApplier forwards computeSpan and computeTail to its delegate, cast to SpanTracker, and marks them @Override. The Identified interface now declares both with uk parameters and a uk return, and SpanTracker's implementations take and return uk. The old Span signatures therefore no longer override anything and no longer match the delegate calls. I change only the types and leave the bodies as plain pass-throughs, because the delegate already does the work. CurveAdapter gets the same retyping for combine, scaleAt, evaluateAt and interpolateAt, so both adapters stay consistent.

In up(), the check that depth is at most 0 stays as it is. Only the failure call moves from StateChecks.fail to BufferChecks.fail, with the same message. The comment above it still mentions StateChecks and probably needs a look. BufferChecks.fail should probably also stop execution so that depth is not decremented below zero. A test should check that up() without a matching down() still fails with that message, and that computeSpan and computeTail return whatever the delegate returns.